The About screen's test checks the copyright year, the copyable serial number, the version, and the update flows. It does not check the two legal pages that About links to, the user service agreement and the privacy policy. If either row stops opening its page, or opens the wrong address, nothing catches it. Add coverage so each row must open a web page with the correct URL.

Today `aboutChecksForUpdates` in MeMenuTest opens About from the main flow and asserts the copyright and SN text. It taps the SN copy button and checks that the clipboard holds the SN. Then it sets the `clientupdate.*` system properties to drive the update prompt. The agreement rows on the same screen are never exercised. I'll slot the check in right after the clipboard assertion, before the update properties are set, so update state can't interfere.

The two rows behave the same way, so a small table pairing each visible label with its expected URL keeps it in one loop. The labels are "用户服务协议" and "隐私政策", paired with `PassportUrls.agreementUrl` and `PassportUrls.personalAgreementUrl`. For each pair I tap the row by text with `AppFlows.tapRow` on About's decor view. I take the next activity with `Screens.next(about)` and assert it is a `BaseWebviewActivity` whose `extra_url` extra equals the expected URL. Comparing against the constants rather than literal addresses keeps the test tied to the source of truth. The second iteration relies on `Screens.next(about)` still returning the activity started from About after the first tap, and I'll need to confirm that. I also need to confirm that the imports for Activity, BaseWebviewActivity and PassportUrls are in place. The doc comment gets a mention of the pages.